Text in this component is drawn in the wrong state colours. When nothing is pressed or focused it shows the pressed colour, alpha and shadow. When pressed it shows base or focused styling instead of pressed. The text should show pressed styling while pressed, focused styling while focused but not pressed, and base styling otherwise, so users see the correct feedback.

Right now the nested ternaries in TextDrawLambda are inverted. When $pressed is false, each of colorValue, alpha and shadow falls straight through to the pressed value. When $pressed is true, it checks $focused and picks base if focused and focused if not. So every state gets the wrong look, and the idle text looks pressed. The fix is to flip the order of the selection so that pressed wins first, then focused, then base. That gives the precedence you would expect, where pressed beats focused when both hold. I could swap branches one field at a time, but the comment asks that the three lines change together. So I rewrite all three with the same structure to keep them consistent. I don't pull the selection out into a helper, because the comment already documents the coupling.

The painting call and the skipToGroupEnd path stay unchanged. A test should cover all four combinations of $pressed and $focused. It should assert that TextPainter.paint gets the matching pressedX, focusedX or baseX for colour, alpha and shadow, with pressed-and-focused giving pressed values.